On the player, a report's status message such as "SyvoDex report failed" shows as plain overlay text with no way to dismiss it, so it lingers. It should appear as a snackbar with an OK action that clears it, like the episode toolbar's report snackbar.

Today the watch screen's overlay renders one Text at the bottom centre. It shows state.error when not loading, otherwise falling back to state.statusMessage. So a report status sits on top of the video with nothing to tap. The cause is that statusMessage is treated like an error line rather than a transient notice. I'm keeping the error branch exactly as it is, plain text shown only when not loading. When that yields nothing, statusMessage renders as a material3 Snackbar at the same bottom position and padding. Its OK TextButton calls viewModel::dismissReportSnackbar, which is probably the same dismissal the EpisodeToolbar snackbar already uses. That keeps both surfaces consistent instead of adding a new dismiss path. One consequence is that an error still takes precedence over the status when both are set and nothing is loading.

The test reportFromThePlayer should go further than seeing "SyvoDex report failed". It should click "OK" and wait until that text is gone, which pins down that dismissal clears the message. Its doc comment should also say the message now lasts until its OK.